The CAN screen no longer compiles against the shared list and protocol code. Its batch field, adapter bind hook, row-refresh call and payload formatter now go by other names. The screen should build again and keep working as before: it shows incoming segments only while listening and updates each changed row in place.

CanFragment reads `canDatas` off each incoming batch and refreshes a row through `adapter.const_(idx)`. `const_` is an unclear name that does not look like a real RecyclerView call. The adapter overrides `onBindViewHolder(h, item)` on `ViewHolderAdapter`. Payloads are rendered with `ByteCodec.formatPayload`. The sibling fragments (Motor3, Battery) now override `bindItem`, so the base adapter's item hook is probably `bindItem`. The batch type probably exposes `items`, and ByteCodec probably offers `toSpacedHex`. I'll check both in the project before relying on them. The fix is mechanical renaming. For the refresh I'll use the standard `notifyItemChanged(idx)`, so only the touched row rebinds and the rest of the list stays put.

Behaviour should stay the same. Batches are still dropped while `listening` is false. The existing-or-append index logic stays as it is. A new data item is appended at `canDatas.size`, and `notifyItemChanged` is then called on that index too. That is worth a look: `notifyItemInserted` may fit appends better, but I'm keeping the current single-call shape. A test should check that a repeated key updates its row in place, that a new key adds a row, and that the payload text is spaced hex.